When a client disconnects from the server, whether between messages or partway through one, the server never notices. The handler thread for that connection keeps polling the dead stream forever and the server-side socket is never closed. Each hung-up client therefore leaves a thread and a socket behind. The server should treat a closed or broken connection as the end of that handler: stop reading, log it briefly, and close its end of the socket so the client sees the connection end.

Today the loop in `run` calls `readMessage` and hands each result to `messageListener`. `readMessage` waits for the header by polling `bis.available() < 6` with a sleep. After the peer closes, `available()` just keeps returning 0, so this loop never ends. Reading the body has the same flaw. It asks for `Math.min(in.available(), len - numRead)` bytes, which becomes 0 once nothing more arrives, so the read returns 0 and never reports end of stream. Any exception in `run` is printed and the loop carries on, and the socket is never closed.

I want a real blocking read that can return -1. Where the stream is created, I wrap the input in a `BufferedInputStream` so that `mark`/`reset` work. I then read one byte, throw `EOFException` if the result is negative, and otherwise reset so the header parsing stays as it is. In the body loop I ask for at least one byte, so the read blocks and can report -1, which I turn into `EOFException`. In `run`, an `IOException` sets `quit`, and once the loop exits the socket is closed. Other exceptions are still printed and the loop continues.

Because handlers now end for each connection, the listener's log writer should be opened once and shared rather than opened per connection. The test should cover two cases: a client that shuts down output immediately, and one that sends a header announcing 100 bytes but delivers only 10. In both cases the server must close its end, so the client's read returns -1 within a socket timeout.